The alarm's fields are misnamed. Its user-visible name is stored in `note`, and the QR code text that has to be scanned to dismiss the alarm is stored in `label`. Anyone reading or changing the code easily mixes the two. The title shown on cards and notifications should live under `label`, and the QR code value should have a field of its own whose name says what it is.

Today `AlarmInfo.note` holds the title. `AppUiHelper` puts it in the bundle under "alarm_label", and `AddAlarmFragment` reads it back. `AlarmInfo.label` holds the scanned text: `AddAlarmActivity` writes it, `AlarmQRcodeActivity` compares a new scan against it, and `CloseMethodDialog` keeps a working copy of it. So the bundle key "alarm_label" maps to `note`, while the field named `label` travels as "alarm_method_value". I rename the fields rather than the bundle keys, because the keys already describe the data correctly.

Every reader and writer of both fields has to move together. That covers the model, the two activities, the fragment, the UI helper, the dialog and any persistence or other code that touches these fields, which still needs a look. If one site is missed, titles and QR codes get silently swapped.

In this file, the QR test should check that the stored scan lands in the new method-value field. The helper that builds a test alarm should set the title through `label`.